Many dialog builders' create() methods still fetch the WindowManager, and sometimes the Display or DisplayMetrics, then never use them. This leaves dead code and unused imports that trigger lint warnings and mislead readers. I want these leftovers gone and dialog behaviour unchanged.

In PopSeekDialog.create(), the builder looks up a WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and assigns it to a local. Nothing reads that local before the layout goes through addContentView and then setContentView. The same pattern turns up across the other dialog builders. Some of them also call getDefaultDisplay() or fill a DisplayMetrics to get width and height, and then never use those values. Sizing comes from the layout params and the Window settings. The screen measurement is never used. So I delete the unused locals and the imports that only they needed.

I keep imports that are still referenced. PosterRuleDialog, for example, still uses WindowManager.LayoutParams, and Window stays where it is used. I also leave the odd addContentView-then-setContentView sequence alone, because changing it is a separate behaviour question. No test is needed beyond confirming that each dialog still compiles and shows with the same size and position.